Clean up the spawn-position code in SpiderCaveFeature and the related feature classes. It adds zero to x and z, and in the sibling features it adds a negative one to y. The noise makes the placement logic harder to read. Structures must generate at exactly the same positions as they do today.

In SpiderCaveFeature the structure origin is built as new BlockPos(x + 0, y - 12, z + 0). The "+ 0" terms do nothing and hide the only real offset, the twelve-block drop on y. The comment above it explains the y range, which is 0..45 giving an origin y of -12..33, and the edge case of a non-positive height giving y 24 and origin y 12. All of that depends only on the y - 12 term. It stays true as long as that term is kept exactly and only the zero additions go.

AvianNestFeature and ChapelFeature have the same pattern, and they also adjust y with "y += -1". The plain way is to drop the zero offsets and write the decrement as "y -= 1". I won't fold the -1 into the BlockPos call, because each step should stay matched to its comment. The mirror and rotation selection via nextInt(2) and nextInt(3) is unchanged. The random call order also stays the same, so seeded generation is not affected. A test should pin that the origin passed to the template placement is still (x, y - 12, z) here, and one block below the OCEAN_FLOOR_WG height in the other two.